The join-chat confirmation page now uses the mentorflashtalkv2 networking layer, but the v2 FlashTalk API has no way to confirm or cancel joining a group chat. Users who tap confirm or cancel need that choice sent to the server.

The v2 FlashTalkApi currently exposes only application info and the avatar PUT at applications/{application_id}/avatar. JoinChatConfirmFragment is moving its imports from the old flashtalk package to mentorflashtalkv2 and calls joinChat(null, applicationId, request) on the interface it creates. That call cannot compile until the v2 interface declares it. I'll add a POST to applications/{application_id}/join. It keeps the same Authorization header and application_id path parameter as changeAvatar, takes a JoinChatRequest body and returns Observable<JoinChatResult>, so the fragment's rx chain keeps working.

The request and result models are new in the v2 model package, along with ApplicationContent. The fragment sends only "confirmed" or "canceled" as action and passes a null Authorization. I'd want to check how the v2 client treats a null header, probably by leaving it out. A test should confirm the method is a POST to the join path, uses the application id and serializes action correctly.